Java code that uses TransferContactListAdapter needs to read and replace the adapter's list of forward items directly, as a plain field. Today the list is private to the Kotlin class, so Java callers cannot reach it. Other Kotlin classes in the app have the same problem and need the same access.

Right now TransferContactListAdapter takes its dataSource as a private var in the constructor. Only the adapter itself can see it, and there is no getter or setter for it. Java code that wants to swap or inspect the list of ForwardItem entries has no way to do so. A public Kotlin property would give Java getDataSource and setDataSource accessors, but the callers probably want to use it as a field. The same need shows up in ImageTextView.inset, RequestTimeoutManager.timeoutSeconds, ContactNumbersAdapter.items, ContactCache.contactNumbersMap and the SearchToolbarFragment flags. All of those get @JvmField, so I'll do the same here for consistency.

@JvmField turns dataSource into a public field with no accessor. It stays a var, so Java callers can assign a new list to it. One catch: assigning the field does not notify RecyclerView. A caller that replaces the list has to call notifyDataSetChanged itself, or the rows will show stale data. The Java call sites that use the field still need a check. A test should confirm that Java can read and assign dataSource directly, and that getItemCount reflects the new list after it is assigned.